PINs are turned into their wire form in more than one way. Most screens (transaction PIN dialog, bill payment, top-up, SMS cash, sales and deposits, add payee, login, forgot PIN) run the PIN through the shared cipher's encrypt call, but send money and direct fund transfer use its encode call. So the same PIN can leave the app in different forms depending on the screen, and the backend can't treat them alike. Every PIN-bearing field, including the login password, activation PIN, SMS cash PIN and forgot-PIN OTP, should go through one transformation with one output format.

Right now every place that takes a typed PIN hands it to EotWalletApplication.instance.cipher before putting it on a model. In the PIN dialog that happens per transaction type: case 12 sets it on ApproveTransactionModel, 15 on Sale, 13 on WitthdrawSmsCashModel, 14 on ValidatePayModel, 19 and 18 on WalletBankTransafer, and 17 on ReversalModel. All of these call cipher.encrypt. The other screens mostly do the same, but SendMoneyActivity and DirectFundTransferActivity call cipher.encode. That split is the real problem. Two methods on one object give two representations of the same PIN, and which one the server gets depends only on which screen the user came through.

I could just switch the two encode callers to encrypt. But the cipher object is also used for things other than PINs, so its name and its methods don't say that PIN handling has to be one fixed, uniform operation. A separate application-level pinEncoder with a single digest method means there is only one thing to call. Nobody has to pick between encrypt and encode the next time a PIN field is added. So every PIN site moves to pinEncoder.digest, and none of them keep using cipher. Wherever pinEncoder gets set up on the application instance still needs a look.

The scope is more than transaction PINs. LoginActivity sends the same transformed value as both the password and the activation PIN, and that has to stay true with one digest call per field on the same input. ForgotPinSubmitListener passes both the new PIN and the OTP through the transform, so the OTP moves too. Otherwise the server would get the new PIN in one format and the OTP in another. ReceiveCashConfirmListener sets the SMS cash PIN, not the transaction PIN, and it also has to move. The Journeys login helper builds the login password the same way, so it has to follow the app, or those flows would send a value the server no longer expects. In the PIN dialog, everything around the PIN stays as it is: case 12 still sends serviceCharge as text, and cases 13 and 14 still don't make txnModel current first. Several comments still say "encrypted PIN", and the SmsCashActivity comment names deviceCryptoUtils.encrypt. Those wordings go stale and probably need a pass. There may also be more callers of cipher.encrypt or cipher.encode on PINs in other places, so I should search the whole project.

Edge cases: an empty PIN or OTP string still goes through digest the same way it went through encrypt. Input validation before the call is unchanged. If digest can throw, the existing try blocks around most call sites should still cover it, but I need to check the login and listener paths, where the call isn't obviously inside one.

A test should check that for a given PIN, every path sets the same value on its model: the dialog cases, send money, direct transfer, bill payment, top-up, sale and deposit, add payee, SMS cash withdrawal, login password and activation PIN, and forgot-PIN new PIN. It should also check that digest gives the same output for the same input on repeated calls, and that the value set on the model is never the raw PIN.